Route classes in the navigation package build their `arguments` lists through `DependencyLocator.listOf` and `AnimatedVisibilityEffect.navArgument`. Neither class belongs to list building or navigation arguments. These lists should be built with the standard Kotlin collection helper and the androidx navigation argument builder, so the routes depend on the libraries that own this job.

Today `AlarmEditBaseRoute` builds its single "id" argument with `AnimatedVisibilityEffect.navArgument("id", NavArgumentConfigurer.CONFIG_0)` and wraps it with `DependencyLocator.listOf`. The same pattern appears in `ZenleRaCaptureBaseRoute`, `RouteRegistry`, `ReasonRoutes`, `ArtistMemberRoutes` and the other base routes. An animation class and a dependency locator are odd homes for these helpers. They tie the navigation package to unrelated modules and hide what the calls do. The library functions that do this job are `CollectionsKt.listOf` and `NamedNavArgumentKt.navArgument`. Calling them directly makes the intent plain. It also probably lets the old helpers be removed later.

I'll swap the two imports and the call sites and leave everything else alone: argument names, the `NavArgumentConfigurer` configs, and the routes. `RouteRegistry` passes a `NamedNavArgument[]` to `listOf`, so the vararg overload has to accept an array in the same way. Other callers of the old helpers still need a look. A test should check that each route's `arguments` keeps the same names, order and configuration.